The notes grid provider classes are hard to read. Their constructor parameters and bodies are indented as if nested inside another scope when they are top-level classes. The span provider also spells out fully qualified Compose grid type names in every signature. Please bring these files in line with normal Kotlin style so they are easier to read and review, with no change in behavior.

NotesGridSpanProvider, NotesGridKeyProvider and NotesGridContentTypeProvider are top-level classes. Each takes a per-item lambda plus a list and maps a grid index to the item at that index. Their constructor parameters, supertype line, KDoc and invoke body carry an extra indentation level, which makes them read like nested classes. The span provider also repeats androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope and GridItemSpan in full three times. My plan is to import those two types, use the short names, and re-indent everything to standard four-space Kotlin style.

The one rule is that behavior must not change. invoke still does items[i] and delegates to the lambda, so an out-of-range index still throws, and the doc comments stay as written. A typealias or a shared generic base class might remove some duplication, but that is a structural change and outside this cleanup. The other similarly formatted files probably need the same treatment. Existing tests should pass as-is; a small test that in-range indices delegate correctly and out-of-range ones throw would still be useful.